In the invoice viewer screen, the locals `file` and `file1` say nothing about what they hold: one is the invoices folder, the other is the chosen invoice PDF. Give them descriptive names so the loading logic is easy to read and maintain. Behaviour must not change.

The activity reads `pdf_file_name` from the intent. It builds a `File` for "Documents/Societe Exemple/Factures" under external storage. If that folder exists, it builds a second `File` for the named PDF and, only if that also exists, loads it into `pdfViewer` with swipe and minimap enabled. The names `file` and `file1` hide the difference between the folder and the document. The numeric suffix also suggests the two are alike when they are not. I'm naming them `dossierFactures` and `fichierFacture`, in French to match the folder path and the class name `MaFacture`.

This is a pure rename. The existence checks, the path building and the viewer options stay the same. So does the silent empty viewer when the folder or file is missing, which the existing comment describes. I'm leaving that behaviour alone here. Both variables are locals, so nothing outside this method refers to them. A test only needs to confirm that an existing invoice still loads and a missing one still leaves the viewer empty.